The incandescent slash does not animate correctly. Instead of showing one frame of its eight-frame texture strip, it draws the whole strip squashed onto the quad, and the quad's length changes with the animation time. The slash should stay a fixed size and display only the frame its animationTime selects.

The slash renderer calls IncandescentSpearRenderer.quad with a half-width of 1.0 and a length of (animationTime % 8 + 1) / 8. That five-argument quad always maps texture rows v from 0 to 1 along the quad's length. So the frame index is being used as geometry: the quad stretches from one eighth to full length as the animation advances, while the texture is always the full stack of eight frames. The frame fraction belongs in the texture coordinates. The length should stay at 1.0.

I'll add an overload of quad that takes v0 and v1, and make the existing five-argument version call it with 0 and 1 so the spear renders exactly as before. The slash then passes length 1.0, with v0 = animationTime % 8 / 8 and v1 = (animationTime % 8 + 1) / 8. A test should render a slash with animationTime 11 and record the v values the vertex consumer receives. It should expect 3/8, 4/8, 4/8, 3/8, which is frame 3 of the eight, in the quad's vertex order.